Dragon Power's Disperse Magic mode (mode 2) does not actually stop anyone's spell. A dragon can look straight at a player who is casting, for example a spider starting Healing Magic, and use the mode. The MP and cooldown are spent, but the target keeps casting and never sees "Your magic was dispersed!". The mode should end the cast of the player or mob in sight, just as the standalone dispersal does. That is the whole purpose of the mode, and at the moment it only costs the dragon resources. A regression test should cover this.

In `DragonPowerSkill`, once the ray hit lands on an entity and the player is a `ServerPlayer`, the code builds a `DisperseMagicPacket` with the target's id and hands it to `NetworkManager.sendToServer`. At that point we are already on the server, so sending "to the server" probably never reaches the packet's handler, or reaches it without the proper sender context. Either way the target's casting is never cancelled. The surrounding comment says a hit and a miss both return true, and that MP and cooldown stay spent, so the cost side works and only the effect is lost.

One option is to build a packet and call its handler with a fabricated context. I'd rather not. The handler probably re-finds the target by id and runs its own checks, but the skill has already done the ray trace and holds the `Entity`. Instead I'll give `DisperseMagicPacket` a small static `disperse(ServerPlayer, Entity)` that takes the target's display name and dispatches to the existing `handlePlayerTarget` or `handleMobTarget`. That keeps the cancellation logic and its packets to the target and watchers in one place. The skill then calls it with `sp` and the hit entity, and the `NetworkManager` import in the skill becomes unused and goes away. If the entity is neither a `Player` nor a `Mob`, nothing happens. That matches a miss in spirit, with the cost still spent. I should still check whether the handler's own checks, such as range or line of sight, need repeating, since the skill's ray trace probably covers them.

The test has to reproduce the real flow. The process's client is the caster, so the dragon's use has to be driven on the server by calling `UseSkillPacket.handle` with a `NetworkEvent.Context` for PLAY_TO_SERVER and the dragon as sender. The dragon is a small_lesser_taratect given `dragon_power` at level 10, assigned to a slot and switched to mode 2, with MP raised to 2000 so cost is not an issue. The spider stands two blocks ahead, and the pair sits at x offset by ten times the player count, away from other tests' players.

The test should establish that the heal was casting beforehand and that the mode really fired, by checking the cooldown on mode 2. After that it checks that the heal is no longer casting and that the caster received "Your magic was dispersed!".